When a merchant takes a coupon off the recommended list, the coupon itself should only stop being recommended and should otherwise stay valid and usable. Right now that is not dependable: the remove flow from the recommended-coupons screen is suspected of changing more than the recommendation flag. It needs to be fixed and covered by a test.

The route under test starts at home. The user opens the activity section, taps 奖励活动 and then 推荐优惠券, presses the remove button on the recommended screen, picks 满100减10 in the list that opens, and confirms with the action button. After that, the stored gc_coupons row should have is_recommend set to 0 while its status stays at 10. My guess is that the remove request either sends the wrong field or goes through a general coupon-update path that also touches status, leaving the coupon invalid. I still need to read the backend handler and the client request to find the cause, and I would rather fix it there than patch around it in the UI.

The test sets is_recommend to 1 on coupon "1" so that it appears in the list. It waits until the adapter has items, then waits for the remove screen to finish. Finally it checks both fields on the backend record. That pins down two things: the recommendation is cleared, and the coupon's status is left untouched.